Text typed into the session's input field never reaches the game. Only gamepad button events are forwarded today, so users have no way to enter text such as names or chat messages into a running game. The typed text should be delivered to the game and followed by an Enter, so that the entry is submitted.

InputEventSender currently builds a ComEventBusMessage for gamepad state with "FROM_HAND_TO_GAME" as the index and "HAND" as the type, logs the buttons and action, and posts it on EventBus. No path carries text. I want a sibling method that follows the same shape. It wraps the content in a HandlerGameInputCodeInfo with content and contentSize, and posts it under EventTags.HANDLER_INPUT_KEYCOCD_ENTER_CODE_TAG. That keeps it on the existing bus with the same index and type, so the game-side dispatcher probably only needs to route one more tag. I am not inventing a separate channel. The tag name is misspelled, but other code probably already uses it, so I keep the name as it is. The doc note says the game gets the text and then an Enter. I assume the receiver does that from this tag, and I still need to check it.

contentSize uses String.length, which counts UTF-16 units, not bytes. If the game side expects a byte length for non-ASCII text, it will be wrong, so I need to check that before relying on it. Empty strings still post a message. The input field, or its caller, and the game-side handler for this tag also have to change. A test should check that posting sends the expected tag, index, type, content and length.